The AppModule provider factories, including the one for NotificationUtils, are built on a factory interface `c` and a null-check helper `g_2.a` from package `h.b`, whose names say nothing about their purpose. They should use the standard Dagger runtime's factory interface and precondition helper, so the DI code is readable and plainly fits Dagger.

Right now the NotificationUtils factory implements `c<NotificationUtils>`. Its static `proxyProvideNotificationUtils` passes the result of `AppModule.provideNotificationUtils(context, database, loginPreferences, executor)` through `g_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what `c` and `g_2` are meant to be. From their use they are probably a provider-style factory contract and a not-null check. I would rather rely on Dagger's own `Factory` and `Preconditions.checkNotNull` than keep using or renaming them. That makes the intent obvious, and the generated-style factories then match what the rest of the Dagger setup expects.

This is not a change for one file. The Executor, Context, Task, User, Measurement and WaitingTarget DAO, and TaskRepository factories all use the same pair and need the same swap. Component classes and anything else importing `h.b` probably need it too, and I still need to check for leftover references before `h.b` can go. The null-check message and the per-`get()` construction stay as they are. A test should check that a null from the module method raises a NullPointerException carrying that exact message. It should also check that each factory is still usable as a `Provider`.